Every generator form repeats the same boilerplate text watcher to report what the user types, and the copies push into differently named holders. The plain-text form should report its input through one shared path, so all forms behave alike.

Right now DefaultTypeFragment registers an anonymous TextWatcher on generate_text_input. Two of its callbacks are empty. The third, afterTextChanged, pushes null for empty text and the string otherwise into inputValue. The SMS, Wi-Fi and contact forms do the same into `listener`, and the phone form does it into inputValue. Whether those names point at the same LiveData still needs a look. I'm moving the watcher into BaseFragment as a single helper built on doAfterTextChanged. It keeps the empty-to-null rule and publishes to generateButtonEnabled, so every form reports the same way. Then this fragment needs only one call, and its Editable, TextWatcher and EditText imports go away.

The phone form also set contentUri inside its watcher. That moves into a buildUri override, so the shared helper stays free of per-form logic. A test should check that typing text publishes the string and clearing the field publishes null again.